The coroutine job classes in app.control rely on placeholder packages (base.Unit, coroutines.Continuation, dispatch.CoroutineScope, functions.Function2, results.ResultUtilsKt, suspending.SuspendLambda) that do not match the real Kotlin runtime. They need to build against the actual kotlin and kotlinx.coroutines libraries so the project compiles and these background jobs can run.

StopVpnCoroutine extends a SuspendLambda and implements a raw Function2, both taken from packages that are not the real Kotlin runtime. Its constructor passes only the continuation to super. invokeSuspend calls ResultUtilsKt.throwOnFailure before it refreshes the activity. I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. The real SuspendLambda constructor takes an arity, and a lambda over (scope, continuation) has arity 2, so the super call becomes super(2, continuation). Function2 gets explicit Object type arguments so the raw type goes away. The failure check becomes ResultKt.throwOnFailure and keeps its position before refreshState.

The job body itself does not change. StartVpnCoroutine and StartServiceCoroutine use the same imports and need the same edit. The splash coroutines are renamed to invokeSuspend, create and invoke. The Kotlin tunnel helpers gain wrapper classes for the Java callers. A test should confirm that a failed result is rethrown and that refreshState runs only when the result succeeds.